Dragging near the edge of a scrollable area misbehaves in three ways. When a scroll step finishes, the repeated move uses processed coordinates rather than where the finger actually is, so the drag drifts. A view that accepts a touch-down never receives the rest of the gesture. Ending a touch can leave an edge scroll queued, which keeps scrolling after release. All three should be fixed.

In the scroll runnable's run, once a scroll step completes and the handler is still active, it calls onTouchMove with touchState.x and touchState.y. Those fields probably hold coordinates already adjusted for the drag or the target, so feeding them back through onTouchMove transforms them a second time. I will keep the raw point from the last move in a small array, lastPoint, fill it in onTouchMove, and replay from it. I also need to check that it is always written before the runnable can run. In the touch-down path, when touchable.onTouchDown(touchState) returns true, we return without setting current. The later branch that forwards moves only acts when current is not null, so the accepting touchable is dropped. Setting current before returning fixes that.

endTouch clears active but never stops a scroll that is already posted. A queued step can therefore still scroll after the finger lifts, even though active being false stops the replayed move. Calling cancelScroll early in endTouch fixes this. Tests should check that replay uses raw coordinates, that an accepted down routes later moves to the same touchable, and that no scroll happens after endTouch.